TileDataFunction still treats its semantics-configuration argument and the card data held by LoadedState as older types that no longer match what callers hand it. The cases that configure a receiver or only null-check it (11, 1, 16, 18, 19 and the default), and the case that copies a loaded state (15), cast to the wrong types. Calls then fail instead of doing their work. Each case should accept the types callers actually pass and keep its current behaviour: setting the group and merge flags, copying each insight entry in order, and null-checking.

Right now TileDataFunction dispatches on a kind. Several branches cast the incoming value to ConfigBundle. Case 11, case 19 and the default only null-check it and return pmh.a. Cases 1 and 16 pass it to a.ay. Case 18 sets ConfigKeys.groupFlag and ConfigFlags.mergeFlag to TRUE on it. Case 15 reads state3.data as InsightData, builds a list of InsightEntry.copyOf for each item in order, and rebuilds the state through InsightData.copy and LoadedState.copy. The receivers callers pass are SemanticsPropertyReceiver instances, and LoadedState.data is a NotificationCardData. So these casts no longer line up, which probably means a compile error or a ClassCastException at the call.

The smallest faithful fix is to cast to SemanticsPropertyReceiver wherever ConfigBundle was used. In case 15 I type the data as NotificationCardData and rebuild it with NotificationCardData.copy, with the same arguments and the same 1966079 mask. I could put an adapter between the two shapes, but the branches only call getClass, set and a.ay. A wrapper would just hide the mismatch. I keep the local names such as configBundle and wear so the change stays narrow. The comment on the default branch should name the new type so it stays accurate.

Edge cases stay as they are. A null value still fails fast through getClass. Case 0 still casts to EditorHandle and returns a fresh ArrayList. The element copy still goes through InsightEntry.copyOf. I still need to check that a.ay accepts a SemanticsPropertyReceiver. I also need to check that set on that type takes ConfigKeys.groupFlag and ConfigFlags.mergeFlag as keys. Finally, NotificationCardData needs an items field and a copy method with the same parameter shape. Related renames are going on around the notification module, so those call sites deserve a look too.

A test should pin down four things. Kind 18 leaves both flags set to TRUE on the receiver. Kind 15 returns a LoadedState whose items are copies of the originals in the same order. Kinds 11, 19 and an unlisted kind return pmh.a for a receiver. Each of those throws on null.